The category-loading task and its sibling loaders type their shared state holders with an opaque `c0_2` type. That name says nothing about what the holder is. Anyone reading or calling these loaders has to guess that it is a Compose state holder. The parameters should be typed with the real Compose state types, so the code reads clearly and callers can see what they pass in.

Today `CategoryLoadTask` takes `errorState`, `categoriesState` and `selectedCategoryState` as `c0_2<...>`, imported from `K`. It has a primary constructor and a secondary constructor that also accepts a trailing `continuation` and forwards everything else. The code uses these holders only through `.value`. The unclear name is the problem: from its use it is almost certainly Compose's `MutableState`. I'll type the parameters as `androidx.compose.runtime.MutableState` directly and drop the `K.c0_2` import. The alternative would be a local typealias, but it would keep the indirection and help nobody reading the code.

Both constructors need the same new types, or the forwarding call won't line up. The generic arguments stay exactly as they are: `String?`, `List<Category>?` and `String?`. The same rename runs through the sibling loaders and callbacks in `app.player.ui2` and `app.home`. Those include `CategoryStreamTask`, where the map type becomes `SnapshotStateMap`, along with `LiveCategoriesTask`, `LiveStreamsTask`, `xtreamLoginVerifier` and several Java classes. Call sites elsewhere probably need a look too. Behaviour should not change at all. A test should construct the task with `mutableStateOf` holders and check that the category list is stored, the first category is selected, and a successful run leaves the error cleared.